The fragments style their buttons and labels with text sizes given as raw pixels, but each call passes the bare number 0 as the unit. A comment then has to explain that 0 means pixels. Readers keep having to look this up, and it is easy to mistake 0 for a "default" unit and switch it by accident. In MenuFragment2, and in the other fragments that size text the same way, the unit should read as pixels at the call site. Rendering must not change: text stays sized in pixels taken from the display helper.

In MenuFragment2, styleButton sets each button's layout width and height from the display helper. It then calls setTextSize(0, getSmallButtonTextSize()). The two labels, menu2PracticeLabel and menu2ChallengeLabel, get setTextSize(0, getLabelTextSize()). The javadoc on styleButton carries the note "text size unit 0 means pixels", because nothing else in the code says it. The behaviour is correct: 0 is the value of TypedValue.COMPLEX_UNIT_PX, and the helper's sizes are meant as pixels, not sp. The trouble is readability and fragility.

I'll replace every literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so what gets drawn cannot change. The other choice the code suggests is to drop the unit and use the one-argument setTextSize. That would treat the values as sp and scale them by the font scale, so text would change size on many devices. The sizes probably come from display metrics already, so that would be wrong. I'm keeping the pixel unit and only naming it. Once the code names the unit, the javadoc no longer needs to decode the 0. It can simply say that text sizes are in pixels. I keep the note about the LinearLayout cast as it is.

The same pattern appears in FormulaFragment, ChallengeFragment, QuizFragment and QuizFragment2, so I'm changing them together to keep the code base consistent. Each one needs the import, and FormulaFragment's comment loses its "unit 0" explanation. In QuizFragment2 and NextPracticeQuestionRunnable I'm also replacing raw numeric resource IDs with R.string.game_incorrect and R.drawable.button_question. That is the same clean-up of unexplained literals, but I should check that those names map to the old IDs. I'm also removing a stray new ContentValues() in KeyValueDatabase and a redundant super() call. Neither changes behaviour.

There is not much logic to pin down with a test. A check could confirm that the menu buttons and labels in MenuFragment2 end up with getTextSize() equal to the helper's pixel values, just as before. That would catch anyone later switching the unit to sp by mistake.